Both location-update strategies, callback-based and PendingIntent-based, each attach their own inline completion handler when removing updates. Completion handling should go through one shared listener, so both stop paths signal completion the same way on success or failure.

Right now stopping updates in CallbackLocationUpdates sets isRequesting to false, calls client.removeLocationUpdates(locationCallback), and attaches an inline lambda that invokes onComplete if it is non-null. PendingIntentLocationUpdates does the same with backgroundIntent. I want both to route through one CompletionListener. It takes a kind number, 1 here and 0 for the PendingIntent class, plus the optional callback. Each class gets a @JvmStatic companion onComplete(callback, task) that the listener reaches for its kind. The handler only forwards to the callback and never reads the task result. That matches the comment that onComplete fires on success or failure. Keeping an inline lambda in each class is simpler, but it leaves two separate completion paths that can drift apart.

The shared listener needs an explicit cast to OnCompleteListener<Void> at both call sites, and I still need to check that CompletionListener's own signature makes that cast sound. I also need to confirm it maps kind 0 and kind 1 to the right class; what the numbering means is otherwise unclear. A null onComplete must stay a no-op. A test should check that, for both classes, the callback runs exactly once after the removal task completes, whether it succeeds or fails. It should also check that isRequesting is already false before that happens.